The skeleton placeholders in the icon card action, and in several other skeleton screens, still call SkeletonBox through the SkeletonBoxKt class in com.selrinix.ui.skeleton. SkeletonBox is now reached through that package's SkeletonKt class, so these callers no longer line up with the library. Every caller should use the current entry point, and the loading skeletons should look and behave exactly as they do today.

IconCardAction draws two placeholders, and both go through SkeletonBoxKt.SkeletonBox. The first is the title. It gets titleWidth, titleHeight, titleShape and titleColor, with 48 and 1 as the trailing ints. The second is the card. It gets a fillMaxWidth modifier, cardHeightDp, a rounded shape from KdsTheme cardRadius and cardColor, with 390 and 2 as the trailing ints. The library now exposes SkeletonBox on SkeletonKt, so the old facade reference is what needs to go. The function's parameters appear to stay the same. That means the arguments and the change and default masks (48/1, 390/2) should stay exactly as they are. Touching them would change which arguments count as defaulted and could break the card width or the title size.

I plan to drop the SkeletonBoxKt import and write the call as com.selrinix.ui.skeleton.SkeletonKt.SkeletonBox, not import the new class by its simple name. Other callers, such as HeaderWithIcons, already import ralmeTec.ui.composables.common.SkeletonKt, and a second SkeletonKt import there would clash. Using the full name, as HeaderWithIcons, RewardsSliderSkeletons and ComposableContentLambda do, keeps these call sites alike and avoids that clash, though NotificationSkeletonKt imports SkeletonKt by its simple name. I still need to check whether this file has a conflicting import of its own.

The same rename applies in HeaderWithIcons, RewardsSliderSkeletons, ComposableContentLambda and NotificationSkeletonKt, and probably in more callers. A project-wide search for SkeletonBoxKt should come back empty afterwards. Tests should check that the title placeholder keeps its explicit width and height, and that the card still fills the full width at cardHeight with the card radius.